The incidents list shows stale data. A recycled row for an incident that has no requester keeps the name and avatar of whatever incident was in that row before. After a refresh or a query change, a page from the earlier query that arrives late can be mixed into the new list. Each row should show only its own incident, and a reload should show only the new results.

In getView, the requester name and avatar are set only when the incident has a requester. When it has none, holder.requestrName and holder.requestrIcon keep whatever the recycled view last held. The fix is an else branch that clears the name to an empty string and calls Utils.renderAvatar with a null avatar, so the default ic_person icon shows and the initials view is reset. This matches the no-avatar handling being added in the other adapters. The reload path has a separate problem. It clears the footer and the end and error flags, then calls loadMoreData(1, true). But the AutoArrayRequest built in the loading method is a local variable, so a request from the earlier query keeps running. Its ArrayResponseListener appends items when it returns.

I keep the latest request in a field, mRequest, and cancel it before the reload fires. A cancelled Volley request should not deliver its response. It probably still needs a check that AutoArrayRequest keeps that behaviour. Cancelling an already finished request should be harmless. A test should rebind a row to an incident without a requester and expect an empty name and the default icon. A second test should start a load, trigger a reload, and check that the first response never reaches the list.